Permission names are written as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE" in the privacy-dialog accept handler and several other screens. A typo in one of them would compile and only fail quietly at runtime. They should refer to the platform's permission constants so the compiler checks them.

When the user accepts the privacy dialog, PrivacyYesClickListener sets FIRST_START to false. It then calls PermissionUtils.requestPermissions with a string array holding "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_PHONE_STATE", and uses request code 0. Those literals are the exact values of Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_PHONE_STATE. Switching to the constants keeps the behaviour identical and lets the compiler catch a misspelling. I import android.Manifest and leave the request code, the order of the array and the dismiss call as they are.

The same literals appear in other places. These include the personal-info pick check, the location checks in OfflineServiceStationActivity and LocationPermissionCheckTask, and the CALL_PHONE check. In the CALL_PHONE check I also replace the bare 0 with PackageManager.PERMISSION_GRANTED. Nothing else about the logic changes in any of them. A test should confirm that the request still asks for exactly those two permissions, in that order, with code 0.